The episode list shown inside a podcast show is built on the wrong types. When a show is open, its episodes are filtered by the search query and handed to the list renderer. That code treats them as generic episode items and reads the title from the wrong field. The title state and the genre lookup map also carry the wrong value types. The show's episode list should filter on each episode's track title and render through the podcast-specific episode content, so searching inside a show works correctly.

Today, when `group` is non-null, ShowListContent walks `group.episodes` and collects the ones whose `element.episode.title` contains `queryState.value`, ignoring case, into an `ArrayList<EpisodeItem>`. It then passes that list to `EpisodeListContent`. The elements of a `PodcastShow`'s episodes are probably podcast episodes whose title sits under `track`, not `episode`, so the current filter and renderer don't fit the data. The same mismatch affects the constructor: `titleState` is typed to hold `ZeState?`, but it should hold a `String?` title. `genreNames` maps to `String` values, but the podcast episode content probably needs `DownloadItem` values keyed by id.

I'll keep the existing loop shape and cast each iterator element to `PodcastEpisode`. I'll match on `element.track.title` and collect into `ArrayList<PodcastEpisode>`. The list then goes to `PodcastEpisodesContent`, with the same argument order as before. I prefer the explicit cast over changing the type of `group.episodes`, because that type belongs to other code. The cast will throw if a non-podcast item ever shows up, which is worth noting.

The query stays raw and untrimmed, so an empty query still matches every episode. The empty-result artwork branch is untouched. Callers that build ShowListContent have to supply the new `titleState` and `genreNames` types, and those call sites still need a look. A test should open a show, type part of an episode's track title in mixed case, and check that exactly those episodes are listed. It should also check that an empty query lists all episodes and that a non-matching query shows the empty artwork.